The slot-content lambda in app.home, ContentSlot, is written against cryptic short type names such as mk.l_2, lk.q_2, r0.i_2 and zj.l_2, and against single-letter composer calls like r() and w(). Nobody can tell from reading it that it is a Compose content lambda, what its skip check means, or what it hands to the slot content. I want it written with the standard Kotlin function types and the Compose runtime API it actually uses, with its behaviour unchanged, so that it can be read, reviewed and maintained like the neighbouring composables.

Today ContentSlot extends mk.l_2 with arity 2 and implements lk.p_2. It holds the slot content as lk.q_2 over ItemSpec, r0.i_2, Integer and zj.l_2. From its shape, mk.l_2 is the Kotlin Lambda base class, lk.p_2 and lk.q_2 are Function2 and Function3, r0.i_2 is the Compose Composer and zj.l_2 is Unit. o0 casts its arguments, calls invoke and returns zj.l_2.a. invoke masks the changed int with 11, which keeps bits 0, 1 and 3. If the result is exactly 2 and composer.r() is true, it calls composer.w() and returns. Otherwise it reads r0.f0_2.a into an unused local and calls content.O with sizedStyle, the composer and (changedFlags >> 6) & 112.

I am going to spell these out as kotlin.jvm.internal.Lambda, Function2, Function3, androidx.compose.runtime.Composer and kotlin.Unit. In the same pass, r() becomes getSkipping(), w() becomes skipToGroupEnd() and O becomes invoke. The unused read becomes ComposerKt.compositionTracer typed as CompositionTracer, and o0 returns Unit.INSTANCE. I could add a comment explaining each short name instead, but that keeps the opaque types in every signature. Using the real types lets the compiler check the calls against the Compose API.

Behaviour must stay exactly the same. The skip test is still (i & 11) == 2 together with skipping. The flags shift and mask are untouched, so a bit-10-to-12 group of 3, which is 3072, still passes 48. The unchecked cast that drops the wildcards from the constructor's Function3 stays, because invoke has to be called with a SizedStyle. The o0 override name also stays. The comment inside invoke still mentions composer.r(), and I should probably reword it to getSkipping(). Similar lambdas such as ContentWithSize, RowComposables and PinScreenKt are moving to the same names. ContentWithSize still calls $content.O and $density.Z, so those call sites need a look for consistency.

A test should drive invoke with a fake Composer. With changed equal to 2 and skipping true, skipToGroupEnd should be called and the content should not run. With skipping false, or with a value like 3 or 10, the content should run once with the stored SizedStyle, the same composer and (changedFlags >> 6) & 112. A changedFlags of 3072 should give 48. o0 should return Unit.INSTANCE after unboxing a Number.